When the login request succeeds but the server answers with a JSON list instead of an object, the app shows nothing and the loading dialog stays open forever. It should close the dialog, show the body after "Error 3", and leave no one signed in.

The login response handler overrides onSuccess with a String body. That override shows "Error 3" plus the text and dismisses the loading dialog. In the handler's default mode, though, that method is never called. A successful plain-text body already goes to the plain-text onFailure above, which dismisses the dialog. A successful body that parses as a JSON array goes to onSuccess with a JSONArray, and nothing here overrides that. So no toast appears, the dialog keeps spinning, and the user is stuck. No session is saved, but only by accident.

I'm moving the "Error 3" toast and the dismissAllowingStateLoss call into a JSONArray override of onSuccess. I'm keeping the String override as a bare super call, with a comment saying it isn't reached, so nobody puts handling back there. The toast prints the array itself, so an empty list reads "Error 3 []".

The test should stub POST api-auth/ to return an empty JSON array and log in. It should then assert that the toast "Error 3 []" appears, the latest dialog is no longer showing, and UserSession has no token. That needs the Gson JsonArray, ShadowDialog and Backend imports.